Promo item texts per language are not parcelable today, so a promo item that carries them cannot travel in a Bundle, survive a saved instance state, or be passed as a navigation argument. We want these localized texts to be parcelable so promo data can be handed between screens.

Right now LanguageLocalizedElementsEntity is a plain Jackson DTO. It holds a var map of strings keyed by language code, defaults to empty, and ignores unknown JSON properties. It does not implement Parcelable, so anything that needs to parcel a promo item's texts has nothing to write. Other models in the project already use kotlinx.parcelize, for example the new ContentAreaConfig. The simplest option is to mark this class with @Parcelize and have it implement Parcelable. A Map<String, String> property is supported by Parcelize out of the box, so I do not need a hand-written writeToParcel and CREATOR like the ones PopularVodGridPreview has.

The Jackson annotation and the default constructor argument stay as they are, so deserialization should not change. Parcelize works on the primary constructor's properties, and a non-data class with a var is fine. The empty-map default has to parcel and unparcel cleanly. I also need to check that the module applies the kotlin-parcelize plugin, and that whatever holds this entity (probably PromoZoneItemResponse or a domain model) is made parcelable too. A test should round-trip an entity with several languages, and one with an empty map, through a Parcel and confirm the map comes back the same.